The stream opener's signatures don't match how the rest of the installer now calls it. Callers pass a plain Kotlin no-argument function as the source supplier. The fallback for a malformed chunk layout listens for an exception type the XZ decoder never throws. The opener should accept what callers pass, return a real XZ decoding stream, and fall back when XZ reports a format problem.

Today `open` and `openDirect` take a `VadPoster`, but all they ever do with it is `invoke()` it and cast the result to `RandomAccessSource`. That is exactly a `kotlin.jvm.functions.Function0`, which the surrounding code (`EngineUpgrade`, `RuntimeInstaller`, `ElapsedRealtimeFunction`) now uses in place of its own wrapper types. So I'll type the parameter as `Function0` and leave the body's cast as it is.

`openDirect` wraps the source in a `WrappedInputStream` whose role is unclear. The decoding it needs is XZ, so I'll construct and return `org.tukaani.xz.XZInputStream` directly. That lets callers see the concrete stream type.

The more important fix is in `open`'s catch. Its comment says a malformed chunk layout should fall back to direct reading, but the check is `instanceof ChunkFormatException`. The chunked readers sit on the XZ decoder, so a bad layout probably surfaces as an `org.tukaani.xz.XZIOException` or one of its subclasses. That is what the check should match.

I don't want to widen it to any `Throwable` or any `IOException`. Genuine read failures must not be hidden behind a silent retry on the direct path. The existing cleanup of `first` before falling back stays where it is.

Tests should cover three cases. A corrupt chunked stream should fall back and still decode correctly. A valid stream should go through the chunked path. A non-XZ error should not trigger the fallback.